Three small utilities are broken. A golfer whose login response has no avatar path or ranking yet, which is normal for new accounts, cannot log in: the login screen fails instead of finishing. The photo chooser cannot open at all, because it has no choices to offer. It should offer the camera and the gallery. Reading a saved string preference by key returns nothing, even for values the app has just stored, such as the first-run flag. Each should behave as expected, and a regression test should cover each.

The login success path in LoginActivity copies the profile into an Account by calling toString() on data.get("image_path"), data.get("ranking") and data.get("userName"). When the backend leaves out image_path and ranking, as it does for a golfer with no avatar or rank, the get returns null and toString throws. The login never finishes. The fix is to tolerate a missing value rather than insist on it, so I cast each lookup to String. A null then passes through as null, and the Account just has no image or ranking. This assumes the map holds strings for these fields, which is probably the case given how the response is parsed, but it is worth a check. I leave the PreferencesUtil.setImagePath call alone, since its string concatenation does not throw on null.

GetImgUtil declares getImgWay but never assigns it, and its own comment warns that showDialog needs it set first. Nothing sets it, so the chooser dialog has no items. Setting it in every caller would spread the same two labels around, so I initialise the field in place with the camera option first and the gallery option second. I also rewrite the comment to record that order, because showDialog's click handling depends on it.

In PreferencesUtil, both getString overloads open getSharedPreferences(key, 0). That uses the key as the name of the preferences file. Values are probably written under the shared PID file, so these reads look in an empty file and return null or the default. Both overloads should open PID. The writers and the other getters probably use PID already, but I still need to look at them. Any caller that relied on the old per-key file would change behaviour, and I should search for one.

For tests in UtilsTest, I extend the existing login test with a flag that makes the fake login.do handler leave out image_path and ranking. A second LoginActivity then logs in, and the test waits until it is finishing, which proves the missing fields no longer crash the screen. In the first-run test, I assert that getString(app, "isFirst") returns the same value as isFirst(app). That ties the generic reader to the file the flag is stored in. A new test opens GetImgUtil.showDialog on a bare Activity and checks that the latest alert dialog has exactly two items. It then clicks item 1 and expects the next started activity to use ACTION_GET_CONTENT, so the gallery really sits at position 1.

These tests need new imports for assertTrue and ShadowAlertDialog. The login edge case depends on the activity finishing, so waitUntil has to be the polling helper the existing test already uses.